Pie charts (plain, ring, multiple and proportional pies, and the pie-with-bar variants) cannot currently be produced. The pie renderer refers to an element owner and a cursor source that the rest of the chart code does not appear to provide under those names. It also uses per-group and per-pie counts and a show-values setting that it never declares. As a result the class does not build, and no pie chart reaches a report.

The goal is for the renderer to build and to draw everything onto the chart's display list: slices, side faces, labels, leader lines and total labels. Its totals should be computed from the chart's own data.

Right now the pie renderer creates each drawn shape against a name called `owner`. That covers the slice faces through `PolygonRenderer`, the label boxes through `BoundedDrawObject` and `LabelElement`, the two leader segments through `ArrowLine`, and the total and group-total labels. When labels are rearranged it also calls `owner.addElement(firstLeader)` directly. Its total calculations (`calcHighestGroupTotal`, `getSeriesTotal`, `getSumTotal`) each open a `ColumnCursor` on `cursorSource`. Other parts of the class probably read `groupCount`, `pieCount` and `showValues`, but none of these three is declared as a field.

I believe the other chart renderers hand their shapes to `displayList` and build cursors from `dataSource`. That still needs a check against the base chart class. If it holds, then `owner` and `cursorSource` resolve to nothing, and the three missing fields add more unresolved references on top. The slice type this class works with, `PieSlice`, also has to exist with the fields and methods used here: `groupIndex`, `seriesIndex`, `index`, `labelKnee`, `labelShape`, and `setFirstLeader`/`setSecondLeader`. It is being written alongside this change.

I'll change the pie class to use the names the shared code already uses. The alternative would be adding `owner`/`cursorSource` aliases in the base class, but that would give two names for one thing and only this renderer would rely on them. Every shape constructor and the direct `addElement` call should target the same list. If only some of them were switched, some leaders or labels would silently end up elsewhere, or nowhere at all.

For the missing state I'll declare `groupCount`, `pieCount` and `showValues` next to the other layout fields. In `copyParams`, after `super.copyParams()`, I'll set `groupCount` from `columnCount`, because that count is presumably filled in by the base call. I'll set `pieCount` equal to `groupCount`, since a multiple pie draws one pie per group. The order matters: reading `columnCount` before the super call would probably see a stale or zero value. Where `showValues` actually gets set still needs a look. Nothing I'm adding assigns it, and a boolean field defaults to false. With zero groups both counts are zero, so any per-pie loops should simply do nothing, and I should make sure nothing divides by `pieCount`.

The leader-line logic is unchanged. The first leader is still added to the list only when the second pivot lands past the first one on the relevant side (left when `secondPivot.x < firstPivot.x`, right when greater). The 150 and 300 unit label clearances also stay as they are. All three total methods must use the same data source, or proportional multiple pies would scale against a total taken from different data than the slices.

A test should build each pie chart type and check that the renderer compiles and lays out. It should confirm that slice faces, labels, both leader segments, and total and group-total labels all end up in the display list. It should check that `groupCount` and `pieCount` match the chart's column count after `copyParams`. Finally, it should check that `getSumTotal` and `getSeriesTotal` agree with the values supplied to the chart.